The alphabetical index beside the companies list should take the user to the first company whose name starts with the tapped letter, putting it at the top of the list. On a long directory, scrolling by hand to a letter is slow. The same holds for the products and sub-products lists.

The companies test already covers filtering and sorting. After sortBy(0) the names read Acme Bricks, Pipe Pros, Spark Electric, Timber Town, which gives a known first entry for "A". The index sits in companiesIndexLL and is built about 400 ms after the list, so the test has to advance the main looper past that, to 500 ms, before it looks for a letter view. Each letter view probably carries its letter as its tag, which lets findViewWithTag("A") find it. After the click, the selection is applied on the looper, so I idle once more and then check that the first visible child's companiesNameTV reads "Acme Bricks".

The jump has to follow the current sort and filter order, not the raw data order. The sub-products test does the same with "F" on a short screen (h200dp), so the index has room to scroll the header away. It resets the list to position 0 first so the jump is actually checked.